When a JavaScript caller passes two or more fewer arguments than a bridged native method expects, and that method's last parameter is a CallbackFunction, the call fails with an out-of-bounds error. It should still reach the method with a default callback, in both fusion bridges.

Today, when the last parameter is a CallbackFunction and the caller passed fewer arguments, the code allocates an array one slot longer than nativeArgs. It copies the arguments in and then writes a DummyCallbackToJS at index i, which is types_length - 1. That only works when exactly one argument is missing. With one argument against three parameters, the array has two slots and index 2 is out of range. I will size the new array to types_length instead. The last slot then always exists, and the existing comment's example of 2 args against 3 parameters still gives 3 args. ThanosFusionBridge has the same args.length + 1 allocation against paramCount, so it gets the same fix.

The slots between the supplied arguments and the callback are left null. Object-typed parameters can accept that, but a primitive parameter probably cannot, and that path still needs a look. A test should call a three-parameter method ending in a callback with a single argument. It should pin down that no exception occurs, that the array length is 3, that the final slot holds a DummyCallbackToJS, and that the middle slot is null.